The car source screen refers to its views through `R.id_2`, which is not where the app's generated view ids live. The same odd reference appears in the add-car and transfer manager screens, while newer screens such as the offer history page use `R.id`. Until these references point at the real ids, these screens cannot be built and used. The lookups should resolve to the same layout elements as intended: the refresh layout, the empty-state layout, the search box and its clear icon, the total count, the list, and the title bar controls. The back and "添加" title actions should keep working.

In `CarSourceActivity`, every `findViewById` call in `init` and `initTitle`, and both `case` labels in `onClick`, use `R.id_2.<name>`. It is unclear why that name is there. As far as I know, Android's generated `R` class puts view ids in the nested `id` class, and the rest of the project, including `CarOfferHistoryActivity`, uses `R.id.title_back`, `R.id.title_text` and `R.id.no_message_layout`. Before I finish I still need to confirm that nothing anywhere declares an `id_2`. If nothing does, these references probably don't resolve, and the activity can't compile or find its views.

The fix is to point each reference at `R.id.<same name>` and keep every identifier: `fresh_layout`, `no_message_layout`, `account_search_text`, `account_clean_edit_img`, `account_total_num_text`, `list_view`, `title_back`, `title_text` and `title_right_text`. I don't want to add a helper or alias class that maps `id_2` onto `id`. That would keep a misleading name alive and set this file apart from the rest of the code base. Renaming the layout ids isn't needed either, because the names already match what the other screens use. No logic changes. The adapter setup, the refresh delegate, and the rule that the add button shows only when `mCanAddSite` is true all stay as they are.

One detail matters in `onClick`: `case` labels must be compile-time constants. This works with `R.id` fields in an application module, but it would break in a library module, where those fields aren't final. This is probably an app module, but I'll check. The same rewrite is needed in `AddCarActivity` and `TransferManagerActivity`, which use `R.id_2` in the same way, including in `switch` labels. Other screens may have it too, so I'll search the whole project for `id_2` rather than fixing only the files I know about.

For verification, the main check is that the project builds with no remaining `id_2` references. A UI test should then open the car source screen and confirm that the list, search field, total count text and title all resolve to non-null views. Tapping back should finish the activity. When the login rights allow adding, the "添加" button should be visible and should start `AddCarSourceActivity` with `ADD_CAR_SOURCE`. When adding isn't allowed, the button should stay hidden.